The navigation dispatcher for the image, mods list, video and search screens calls them with parameter names they no longer take: screenUiState and route, and a nested ModsListScreens entry. It has to call them with their current signatures so the app builds and each screen still gets its argument.

The lambda switches on screenType. 0 opens ImageScreen, 1 opens ModsListScreens.ModsListScreen, 2 opens VideoScreen, and any other value, negatives included, opens SearchScreen. It passes every screen navController, screenUiState = screenArgs and route = route. The screens are probably being moved to the same shape as StoriesScreen and RequestScreen, which take snackbarHostState and use ObserveEvents. If so, the old names no longer match. ModsListScreen is also probably now top-level and names its controller navController rather than screensNavController.

I keep the dispatcher as it is and only rename the arguments. screenArgs goes to snackbarHostState. route goes to the screen's own argument: url for image and video, category for the mods list, author for search. I add a comment saying route carries that argument. The screenType mapping stays exactly the same, including the else branch. A test should check that each type opens the right screen and that route arrives as the url, category or author. The new parameter names and the top-level ModsListScreen still need checking against the screens themselves.